The reading-plan model type we consume from the shared `unnamed` package is now exposed as `ReadingPlanRecord` instead of `ReadingPlan2`. Its day type is likewise `ReadingPlanDayRecord` instead of `ReadingPlanDay2`. Our app code still refers to the old names, so it no longer compiles against the updated library. The reading-plan utilities, the audio daily-reading code and the plan events all need to use the new names. Behaviour should stay exactly the same: progress percentages, days-behind counts, incomplete-day durations and the user plan list.

The utility object `NrpUtil` takes the plan model as a parameter in several places: `calculateDaysBehind`, `calculatePercentComplete` and `incompleteDayDuration`. In the loop that builds `UserReadingPlansData` entries, it also casts each item from `plansList.getItem(...)` to that type. All of these name `ReadingPlan2`, which the library no longer provides under that name. The need is purely a type rename. The bodies of these functions call `getTotalDays`, `countCompletedDays`, `getCompletionFraction` and so on, and those calls are already correct for the renamed type.

I could add a `typealias ReadingPlan2 = ReadingPlanRecord` to avoid touching every file. I'd rather not leave a stale name around, because it would keep the two spellings in circulation and hide where the model is used. So I'm updating the import, the three function signatures, the KDoc `@param` text and the cast in the list loop. The cast is the one spot to watch. It is a runtime cast, so it has to name the new type, or the list build would fail. The `TemplateDay` cast in `incompleteDayDuration` stays as it is.

Other files have to change in step. `DailyReadingRepo` uses `ReadingPlan2.load`. The three audio plan event classes and `IAudioDailyReadingFragment.showReadingComplete` take the old type in constructors and getters. The fragment-side `ReadingPlan` holder also still uses `ReadingPlanDay2`. A full build is the real check. A small test that feeds a plan into `calculatePercentComplete` should pin down that the rounding still gives at least 1 percent for any progress above zero.